The channel-mode dispatch in the sync client's startup code switches on bare numbers 0 through 6, with only inline comments saying which mode means ACCS, PUSH, RSocket or which combination of them. Anyone reading or changing that startup logic has to cross-check the numbers by hand, and the code can silently drift from whatever the rest of the project means by each mode. Please make the dispatch refer to the project's named channel modes, so each branch reads as the channel mix it starts. The behaviour for every existing mode value must stay exactly the same.

Right now `startServer` logs the configs, sets up timer tasks and then switches on `configs.channelMode` using integer literals. 0 starts ACCS when `appkey` is set. 1 starts Push in the main process when `kryShopId` and related fields are present. 2 starts RSocket in the main process when `rSocketAppId` and `deviceId` are non-empty. 3, 4 and 5 combine those in pairs (ACCS+Push, ACCS+RSocket, Push+RSocket), and 6 starts all three. The comments on each case are the only place the numbers are explained.

The project has a channel-mode definition under the model's enums package. I plan to use its named values in the case labels instead of keeping a private set of numbers. I am not introducing a Java enum or a new constants class in this file. `channelMode` is switched on as an integer and configs already carry it that way, so the case labels have to be compile-time int constants. The members I reference must be `static final int` fields whose values are exactly 0 to 6 in the order above. I still need to confirm that `MODE_ACCS`, `MODE_PUSH`, `MODE_RSOCKET`, `MODE_ACCS_PUSH`, `MODE_ACCS_RSOCKET`, `MODE_PUSH_RSOCKET` and `MODE_ACCS_PUSH_RSOCKET` carry those values. A mismatch would quietly route a configured mode to the wrong channels, and two members sharing a value would not compile as case labels. The branch bodies stay untouched. I keep the existing comments, since they still help readers.

Only this file needs editing: one new import plus the seven case labels. It is probably worth checking whether other places in the project set or compare `channelMode` with raw numbers. They could move to the same names later, but that is outside this change. I also want to look at how the switch handles a value outside 0–6. This change should not alter that handling either way.

A test should drive `startServer` with each of the seven mode values and assert which of `initACCS`, `initPush` and `initRSocket` are invoked, given configs that satisfy each guard. That pins the mapping, so a future edit to the constant values cannot quietly change the behaviour.